Logger setup is spread across several look-alike factory classes: app.logging.LoggerFactory, logging.LoggerFactory and logging.LoggerProvider. Their level fields are named differently (logLevel, LOG_LEVEL). Every class, starting with the FCM token dependencies, should obtain its logger from the one shaded slf4j LoggerFactory, so logging is configured and initialised in a single place.

Right now FcmTokenDependencies imports app.logging.LoggerFactory. Its constructor reads LoggerFactory.logLevel into an unused local, then calls getLogger with the class name. That unused read probably exists only to make the factory's static initialiser run before the first logger is handed out. Sibling classes do the same thing through app.logging.LoggerFactory, logging.LoggerFactory or logging.LoggerProvider, reading either logLevel or LOG_LEVEL. Since the Logger type already comes from com.peltara.shaded.slf4j, the factory should come from the same package. I'll point the import at com.peltara.shaded.slf4j.LoggerFactory and touch its INIT field in place of logLevel. That keeps the ordering the old read gave, and I won't drop the line outright.

The same swap applies in FcmRegistrationHandler, PaperDelivery, the safe-browsing classes and the others. It doesn't matter whether the logger is built in a constructor or in a static block. Once every caller has moved, I still need to check whether the old factory classes have any users left. A test should confirm that getLogger returns a usable logger named after the class, with no earlier logging setup.